On the car info screen, the fence information section stays hidden even when the account's fence-info setting is "1", unlike the drive information section. The screen can also crash when there is no profile info. The fence section should show when enabled, and the screen should load without profile data.

In the branch that reads the account data, a fence-info value of "1" currently sets fenceInformation to GONE. That is plainly inverted: the drive-info check right beside it sets driveInformation to VISIBLE on the same "1". I'm changing the fence case to VISIBLE so the two behave the same. The other branch is a bare else that calls profileInfo.getAllowViewCarInfo() and similar getters without checking for null. setSlideSwitchListener() also runs on every path, and it probably relies on profileInfo as well, though I still need to confirm that.

I'll make that else conditional on profileInfo being non-null, and call setSlideSwitchListener() only when profileInfo exists. That way a missing profile skips the switch setup and leaves the slide switches in their default state, instead of throwing. I'm choosing a guard here over defaulting profileInfo to an empty object, because an empty object could show sections the user never allowed. Tests should check two things. First, a fence-info of "1" shows the fence section. Second, a null profileInfo on the non-account path no longer crashes, and the plate and device numbers still fill in.